The dialog helper in app.ui.dialog2 is used through the DialogFactory object at every call site in the account and invoice screens. It should be callable as a plain top-level function, so callers stop depending on the object wrapper. This keeps dialog creation consistent and idiomatic across modules.

Right now each caller builds dialogs with DialogFactory.createDialog(context), importing app.ui.dialog2.DialogFactory except where the name is fully qualified. One example is showFailureDialog in DeregisterMobileVerifyDecorator. The object adds no state and only namespaces one function, so I'm making createDialog a top-level function in app.ui.dialog2. Every caller then imports app.ui.dialog2.createDialog and calls createDialog(activity) directly, or uses the fully qualified app.ui.dialog2.createDialog where no import exists, as InvoiceOrderListActivity does. The builder calls that follow, such as E, customView and B, stay as they are, because the return type does not change.

I could keep DialogFactory as a deprecated forwarder. But I'm moving every call site now, so a second entry point would only linger. Any remaining DialogFactory references elsewhere in the project still need a search, or the build will fail. Alongside this, the app bar's setOnNavigationBackClick becomes an assignment to onNavigationBackClick in two activities and in UpdateMobileDecorator. A compile check across the modules is the main test. Beyond that, a screen test should confirm that the failure dialog still shows its title and positive button.